Several gameplay classes use names that do not match what they hold. In SwingingStone the Hero reference is called `state`, and the SnakeActor it creates is called `boulder`. Casts to TextureRegion on the configured sprites are unnecessary. Related classes have similar mismatches. This makes the mummy and snake code easy to misread. I want the names and expressions cleaned up so they say what they mean, with no change to behaviour.

SwingingStone holds the shared Hero in a field named `state`. Its act method reads the player position from `state`, and the constructor names its child SnakeActor `boulder`. In draw, `config.sprites[1]` and `sprites[3]` are cast to TextureRegion before they are passed to batch.draw. The casts probably add nothing if the definition already types its sprites as TextureRegion, though I still need to check that the sprites field is declared that way. If it is not, dropping the casts will not compile. So I will rename the field to `hero` and the local to `snake`, and remove the casts. I could have added comments to explain the old names instead, but renaming is simpler, and the field is private, so no outside caller depends on it.

This is part of a wider naming pass, so other files need matching edits. In SnakeActor, `levelState` becomes `hero`, and the literal 57.295776f becomes MathUtils.radiansToDegrees. In Hero, the 1/45 s literal becomes GameScreen.STEP. The contact handler, effects and movement methods take their new names: setHero, spawnMagnet/moveMagnet/removeMagnet, destroyBlocksOnHead/removeBlockOnHead, launchFireball. The queue field becomes `pendingActions`. Every caller and declaration has to move together, or the build breaks. No test should see a difference. The mummy eyes should still track the player exactly as before, and the drawing order should stay the same: background, moving eyes, fixed overlay, then children. A compile plus a quick check that the eyes still follow the player is enough.